Across the Koin definition lambdas, the ParametersHolder argument is cast into a numbered local such as it2, it3 or it4. The names tell a reader nothing and vary arbitrarily from file to file. I want one consistent, descriptive name everywhere so these factories read uniformly. Behaviour must not change.

In FactoryLambda6's default branch, obj2 is cast to ParametersHolder and stored in it3. It is only passed to Intrinsics.checkNotNullParameter with the label "it", and then a NotificationsOptInReminderStore is built from ModuleExtKt.androidContext(factory3). The numeric suffix carries no meaning, and sibling lambdas use it2, it3 or it4 for the same role. I'm renaming the local to parameters here and in the other factory lambdas so that all of them match.

I'm keeping the "it" string literal unchanged. It is the reported parameter name in the null-check message, and changing it would alter observable error text. The Scope locals like factory3 also stay as they are, because this pass is only about the ParametersHolder local. The rename has to cover every use inside each branch, which here is just the null check. No new test is needed. The existing factory resolution tests should still pass, and a null-parameter failure should still name "it".